The project summary report still sits on the old row-source base class in the bd4 JDBC layer, while the other sales reports next to it (the second project summary, the order summary, the stock query, the BOM explosion) are being moved to the newer procedure-style base class. I want this report moved over the same way, so that it no longer relies on the old base class's entry point and helper names. Its output, totals and reopen behaviour should stay exactly as they are. That keeps every report on one contract and lets the old API be dropped later.

Today ProjectSummary extends bd4.jdbc.RowSource and overrides open(XArray) as its entry point. The first thing open does is call close(), which sets opened to false, resets expenseTotal to Amounts.ZERO and nulls every query and statement, so a second run starts from clean totals and the asserts in the load methods hold. The project query and the expense query are built with the base class's query(String) and then run. close() releases the two SQLQuery fields with closeQuery and the ten prepared statements (purchase delivery, purchase order, sales delivery, sales line, sales order, quote, contract, job, job material, job labour) with closeStatement.

The need comes from the base class, not from a fault in the report. The sibling reports are moving to bd4.jdbc.Procedure, where the entry point is execute(XArray), queries come from createQuery, and one closeQuietly helper releases both queries and statements. I could keep this class on RowSource or put a thin adapter between the two. But that leaves two lifecycles alive, and that is exactly what the migration is meant to remove. So I switch the superclass, rename open to execute, swap query for createQuery in the project and expense loaders, and swap every closeQuery and closeStatement call for closeQuietly. The SQL text, the outer-join comments and the order of nulling stay the same.

There are a few edge cases. execute still calls close() before doing anything, so close runs on a fresh instance where every field is null. I need to confirm that closeQuietly accepts null for both SQLQuery and PreparedStatement, as the old helpers presumably did, and that its overloads for those two types resolve without ambiguity. The stock query in the same set renames next to nextRow. If this class overrides next() or any other RowSource hook further down, it needs the same rename. I still have to check that, and I also need to check that nothing outside calls ProjectSummary.open directly. The callers that create and drive these reports, probably a registry or a report runner, have to invoke execute now.

A test should run execute twice on the same instance with the same parameters and get identical rows and an identical expenseTotal, which pins down the reset through close(). It should call close() on a never-executed instance without throwing. It should also compare one project's output, including a project with no matching customer contact where CLIENTE is null, against the output of the current code.